The course menu screen ("本周课程") has no test coverage. Its three entries are 排课, 布置作业 and 查询作业, and each one should open its own screen: lesson scheduling, assigning homework and querying homework. If an entry is wired to the wrong activity, or stops launching anything, the lesson tests won't notice, because they start LessonActivity directly. I want the menu's title and all three navigations checked, so that a broken link from the menu is caught before a teacher finds it.

LessonTest already covers the scheduling screen in detail: turning days, picking dates, adding a lesson by selection, reordering, editing teacher and notes, deleting, and persisting after save. It builds LessonActivity directly, though, so the menu that leads there is never exercised. The homework screens now get their own tests, which makes the menu the one piece left untested. Its test fits best next to the scheduling one, and I'll widen the class doc comment so it mentions the course menu.

The test builds CoursemanageActivity with Robolectric, checks that tvTitle reads "本周课程", and then walks the three labels in order. For each label, Screens.find locates the text view under the decor view. I click its parent rather than the text itself, because the menu rows are probably clickable containers with a label inside, and a click on the bare TextView might not reach the listener. I still need to confirm that the parent is what carries the click handler. After each click, shadowOf(m).getNextStartedActivity() should name LessonActivity, HomeWorkActivity or QueryHomeworkActivity, compared by class name. getNextStartedActivity consumes the intent, so one loop can check the three entries one after another without extra cleanup.

This needs imports for CoursemanageActivity, HomeWorkActivity and QueryHomeworkActivity. The test should pin down the exact mapping from each label to its activity, so that swapping two targets fails. It only needs the started intent's component; the target screens never have to be built here.